The test helper that drives the game can't yet support tests for NPCs and world scripts. A new game can start from saved play (stage 1) rather than the title, and the helper doesn't handle that case. When a wait times out, the only message is "timed out", which gives no hint of where the game thread was. Dialog closing presses fire faster than the box can close. There is also no convenient way to enter a shop or dialog, pick a menu option, or dismiss a message box. I want tests for these to be reliable and their failures easy to diagnose.

Today `newGame` calls `start()` and only handles stage -1, where it waits for the title flow. If the canvas comes up in stage 1, already in play, nothing brings it back to the title, so the rest of the setup probably runs against the wrong screen. I'll handle stage 1 by going back to the title through the menu. That means holding the left soft key until `showMainMenu` is on the stack, then moving right five times to the settings tab. There I press fire, move down four times to "Thoát", press fire again, and wait for `showTitleMenu`. The counts come from the menu layout, so the new NPC tests would fail visibly if they drift.

Waiting for a method to appear in the game thread's stack isn't quite enough, because these screens clear the key state as they start. A press sent right on entry can be swallowed. So `waitShowing` should sleep 150 ms after the method shows up. I'll also add `fireInto`, which holds fire until the target method (a shop, a dialog, an option menu) is showing, then pauses the same way. Holding fire until a condition is met is sturdier than a single press with a fixed delay.

The NPC tests need two more helpers. `choose(index)` waits for `showOptionMenu`, presses down `index` times, then presses fire. `closeMessage` waits for `showMessage`, then keeps pressing fire until it is gone. The existing dialog closer presses fire on every poll. The dialog box takes four frames to close, so a quick second poll can page through the next dialog or open something else. Sleeping 400 ms after each press inside the check avoids that. The 10000 ms timeout is unchanged.

For diagnosis, `waitFor` should report where the game is stuck. I'll add `where()`, which walks `Thread.getAllStackTraces()` the same way `showing` does and collects the method names of frames whose class name starts with "darksky.MainCanvas". Matching the prefix also picks up inner classes. The timeout message then becomes "timed out in " followed by those names. It reads every thread rather than only the game thread, which is acceptable since only MainCanvas frames are kept.

The new test classes pin down this behaviour:
- the elder's paged dialog stays open after one fire;
- the sign speaks only on fire, and over repeated tries yields both a coin and nothing;
- the shop bundles potions and refuses a purchase when gold is short;
- the buyer pays according to upgrade and element;
- the hermit's options work, including cancel.

Each depends on these helpers entering and leaving screens cleanly. Any timing mistake should now surface as a timeout that names the stuck MainCanvas method.